When a number is marked as personal from a client's screen and the contact label field is empty or only whitespace, the exclusion is saved with a blank label rather than with no label. Blank labels should be stored as no label, and labels with stray spaces should be trimmed, so excluded entries stay clean. The tests should cover this. They should also confirm that the pick-a-call list marks with ✎ only the calls changed in Sync Format.

Right now `onMarkPersonalConfirmed` passes `activity.labelEt.text?.toString()` straight into `addExcluded`. An untouched field gives an empty string, not null. The stored row then looks like a labelled exclusion with a blank label. Anything that checks for a label probably treats it as present and shows nothing. I want to trim the text and turn an empty result into null. Then blank, whitespace-only and missing labels all end up as null, and a real label like "Ravi" is stored as before. Doing this where the input is read is simpler than changing `addExcluded` itself, which other callers may rely on. Whether those callers should also normalise still needs a look.

In the activities test, I keep the existing Ravi flow: confirm the menu action, then check that the activity is finishing. After that I open `ClientActivity` for "9800000010" with no label and run the same menu action. I check `db.excluded()` once at the end, expecting "9800000010" paired with null and "09812345678" paired with "Ravi", in the order `excluded()` returns them. That pins the blank-to-null case without losing the labelled one.

For the pick-call test, I add a third call for Chitra and save a `CallMeta` with an `editDuration`. Counting rows is too weak, so instead I check that the only row text containing ✎ is "Chitra ✎". That pins the mark appearing only on a call changed in Sync Format. The existing search-narrowing check for "bal" should still return just Bala.